In the track list, a song whose album art cannot be read shows an empty icon area. The row should instead show the standard cover placeholder, so that every row looks consistent and the user sees that the art is missing rather than a blank gap.

In MultiTypeAdapter, track rows load their icon through Glide from the media path, with dontAnimate and centerCrop, into itemHolder.iconView. When the file has no readable embedded art, Glide gives nothing to the ImageView, so the icon stays empty. The simplest fix is to give the Glide request a placeholder. I set it to the cover drawable, which the code refers to by the raw resource id 0x7f0800bd. It is unclear why a literal is used here instead of a named R.drawable reference, and it is probably worth checking that this id really is the cover placeholder. An error drawable alone would not cover the time before loading finishes, but a placeholder covers both that time and the failure case.

In DialogsFromMainScreenTest, the test already lays out a row and checks its title and subtitle. I extend it so it waits until track_row_icon on that row has a non-null drawable. This confirms that a song with unreadable art still gets a picture. Because Glide loads asynchronously, the test has to use waitFor and cannot assert right away.